Two test classes each carry their own copy of the code that draws a white 400×300 picture with a given number of black discs. One uses it for server upload and count tests, the other for album pictures in the recognition flow. The copies can drift apart, so counting tests might quietly use different images. I want one shared source for these test pictures.

Today ServerApiTest has a private png(blobs) that draws the discs with Graphics2D and encodes the result to PNG bytes in memory. RecognitionFlowTest.picture(blobs) repeats the same drawing loop and geometry: discs of 50 by 50, four per row, 95 pixels apart across and 120 down. It then writes the BufferedImage straight to a temp file under the DCIM folder of external files with ImageIO. RecognitionFlowTest already relies on TestApp, so a public static helper there is the natural home. It will return PNG bytes rather than a BufferedImage, because bytes fit both callers. The server test uploads them directly. The flow test can write them to its file with Files.write, and that is the same PNG it writes now.

The helper declares IOException, and both callers already throw it. The AWT and ImageIO imports move into TestApp, and the now-unused ones come out of the two test classes. Behaviour should not change. The existing tests, dealImageAnswerFollowsTheImage with two and five blobs and the recognition flow pictures, should keep passing with the same counts.